The chat main screen calls a set of members whose names are unclear single letters: on its header MotionLayout, its ViewPager2, LocalBroadcastManager, and the fragment itself. Its transition listener also overrides methods that do not match the public MotionLayout listener. These calls don't line up with the libraries' public APIs or with our own feature-flag and tab-bar helpers, so the screen is fragile and hard to maintain. I want the screen to use the real, readable APIs. Header collapse, tab switching, paging, the "BACK" broadcast and the Carey tab toggle should all keep working exactly as they do now.

The header `MotionLayout` gets its listener through `k0(...)`, and the anonymous listener overrides `a`, `b`, `c` and `d` with no parameters. Elsewhere the fragment reads `X()` to get the header's position. It collapses the header with `n0()` and sends the "BACK" intent with `LocalBroadcastManager.d(...)`. It sets pager input with `o(true)` and the page limit with `n(1)`, and it guards the reset path with `e1()`. None of these names say what they do. The listener overrides don't match the real `MotionLayout.TransitionListener` signatures. The comments and event labels beside most of them describe the intent clearly, though: transition started, change, completed and trigger; collapse the header. The comment beside `e1()` only says the reset runs when it returns true. So most calls can be mapped with confidence.

I'll switch to the documented members. The listener goes through `setTransitionListener`, with full overrides for `onTransitionChange`, `onTransitionStarted`, `onTransitionCompleted` and `onTransitionTrigger`, keeping each body as it is. Reads become `progress`, collapses become `transitionToStart()`, and the broadcast uses `sendBroadcast`. The pager uses `isUserInputEnabled = true` and `offscreenPageLimit = 1`, and the guard becomes `isAdded`. I could add thin extension wrappers that keep the short names and forward to the real ones. That would only preserve the unclear names, so I'm writing the real calls directly.

The truncation comments still hold with `progress`. `toInt()` gives 0 for anything strictly between -1 and 1. A MotionLayout's progress probably stays within 0 to 1, so in practice only a fully completed transition at 1.0 takes the other branch. That branch picks the back icon in the start handler, and in `changeType()` it clears the search background instead of setting one. The behaviour should match what the old read produced. It's worth a quick manual check that the icons still swap at the right end of the animation.

Our own helpers need matching updates. The Carey flag check must use `AppFlagsUtil.isScaEnabled()`. It has to change in both places: `bindTabBar` decides whether tab id 1 exists, and `ChatNewAdapter` receives the same flag. The comments rely on tab ids doubling as pager positions, so the two must stay the same or the page count will drift from the tab count.

`CustomNavControl.initItems` is also changing. It becomes a call on the type that takes the control and an `ArrayList`, so I'll wrap the list with `ArrayList(...)` inside a `let` on the nullable view. The selection callback the control delivers is `onItemSelected`, so the override is renamed. Its body and the analytics string stay the same. Other screens are moving the same way, for example `LocalBroadcastManager.sendBroadcast` in the reminder receiver, so the shared helpers' signatures probably need a look across the project.

For tests, I'd pin down the following:
- After a rebuild, the tab bar has one tab with the flag off and two with it on, and the adapter's page count matches.
- Tab 0 is selected after a rebuild.
- Selecting a tab moves the pager to `item.menuId`.
- An IME search action collapses the header and returns true, while other actions are not consumed.
- `showToolBar` re-enables swiping and collapses the header.
- The back button clears the search text, and a local receiver gets "BACK".
- The reset path does nothing once the fragment is detached.